Many coroutine and lambda classes start their methods by copying their own properties into local variables of the same name, such as `val viewModel = viewModel`. The copies add clutter and hide which values are actually used. The code should read the properties directly, with behaviour unchanged.

In `NavigateOnPermissionCoroutine.i`, once `permissionState` is `PermissionGranted`, the code copies `viewModel` and `navController` into locals with the same names, and copies `activity` only inside the branch where `viewModel.getLoadedAd()` is non-null. It then checks `viewModel.getLoadedAd()` and either calls `InterstitialAds.show` with a `ViewModelNavigationLambda` or falls back to `navController.q()`. These shadowing copies do nothing. The properties look like constructor-held references and are probably not reassigned during the call, so reading them directly gives the same values. The same pattern appears across many action, lambda and coroutine classes, so I am cleaning them all up together, not one at a time.

The one place I have to check is where a local feeds into a captured lambda or a nested scope, as in `MediaListBuilder`. There, capturing the property instead of a local means the closure holds `this`. For these short-lived wrapper objects that is harmless. In `StorageActionLambda`, I must keep the locals that come from casts of `holder` and `target`, because they are not property copies. No new test is needed. The existing navigation and ad-show paths should behave exactly as before, and the build must still compile without name-resolution errors.